The preview state code no longer builds against the reorganised channel, profile and playback types. SatelliteChannel has moved to the hybrid.channel package. The session state type is now app.profile.LoginState. A channel's DVB id is a wrapped property rather than a method. A running preview is identified by the session's id instead of its content. I want preview playback, channel availability and connection state to keep mapping as they do today, against the new types.

Right now PreviewStateLambda imports SatelliteChannel from app.channels and SessionState from app.profile. When the player is in RunningState, it builds Playing from session.content. It reads channel.dvbId() to build the DVBID that it checks against the allowed id set. After the move, none of these resolve. The channel lives in hybrid.channel. The session type is LoginState. dvbId is a property whose raw value sits behind .value. Playing is keyed by the session id.

I import LoginState under the alias SessionState rather than renaming every use in this file. That keeps the change small and matches how the neighbouring view model handles the same move. Two when expressions need new branches. The one over playerState lists PlaybackError, FinishedState, IdleState, InitialState and RunningState. The one over network state has a null branch that throws NoWhenBranchMatchedException. With the relocated types, the compiler probably can no longer treat these as exhaustive, so each needs an else. For the player state I map anything unrecognised to NoPreview, the same as the idle and terminal states. That way an unexpected state never starts a preview. For the network state, the else throws the same exception as the existing null branch, so the current behaviour there stays as it is.

Other files are getting matching fixes, such as else branches in TimeslotDetailsViewModel and aliased imports elsewhere. Whatever else references app.channels.SatelliteChannel or the old SessionState still needs a look. Tests should pin down three things. A running player yields Playing carrying session.id. Channel availability is decided by DVBID(channel.dvbId.value) membership. An unlisted player state produces NoPreview.